The playlist manager hands AudioService the wrong playlist after an expand: the service gets the playlist as it was before expansion, not the expanded one. A cancelled expand does not stop after its error broadcast and can go on to report more. A loader failure leaves no error status behind. The service should get the expanded playlist, a cancelled expand should send exactly one CANCELLED_EXPANDING error, and a failed load should report ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls sendErrorBroadcast and nulls newPlaylist, but then keeps running. What follows probably sends more broadcasts, so a cancelled expand can end with more than one error reported. I will return straight after the broadcast. That is simpler than guarding every later step against the null. Next, the success branch calls AudioService.registerExpandedPlaylist(loadedPlaylist). The comment there admits loadedPlaylist is the pre-expansion playlist, because it is only replaced by newPlaylist a few lines later. Passing newPlaylist directly fixes this, and I do not need to reorder that assignment. In the load path, when playlistStore reports isFailed(), nothing sets a status. I am adding a branch that sets ERROR_LOADING.

The other manager copies have the same three faults and need the same fixes, including their comments on loadPlaylist and on null results. The test should run every copy. After an expand, AudioService.getPlaylist() must hold the expanded tracks. A CANCEL followed by an EXPAND must produce exactly one error broadcast, with status CANCELLED_EXPANDING.